The app's toasts pass bare integer literals as their duration. For example, the meeting and message buttons in the participant detail screen use 0, which hides whether a short or long toast is meant. Replace these magic numbers with the platform's named duration constants so intent is readable and lint stops flagging them. User-visible behaviour must stay the same.

In ParticipantDetailFragment, the click listeners on mButtonMeeting and mButtonMessage show the bad-connection description toast with a literal 0 as the duration argument to Toast.makeText. That value equals Toast.LENGTH_SHORT. Swapping in the named constant keeps the displayed duration the same and makes the intent obvious. It also satisfies lint, which expects one of the annotated duration values. The same pattern appears across other fragments and DetailFragmentManager: 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG wherever a long toast is meant. Mixing these up would silently change the display time, so each mapping needs care.

I fully qualify the constant as android.widget.Toast.LENGTH_SHORT, so this edit needs no import changes. In places that use other bare integers, such as getSharedPreferences mode 0 or a banner flag, I substitute the matching named constants, and I add an import where one is needed. There is no logic to test. A lint pass showing no magic-number duration warnings is the useful check.